On the user profile screen, picking a new head image through the camera or the cropper sometimes fails. If the system destroys and recreates this screen while the camera or crop screen is in front, the photo is lost or the result handling breaks. The image should survive that round trip.

UserMessageActivity keeps the capture target in `uri` and the crop output in `cropUri`, both plain fields. They are set before the camera or crop intent starts and read back when the result arrives. When the process is under memory pressure, or the screen rotates, the activity is recreated and those fields start out null. The result callback then has no file to crop or upload, so the photo silently disappears or the code probably dereferences null. The fix is the standard one: write both values into the instance-state bundle and read them back in onCreate.

Uri is Parcelable, so putParcelable works directly, and it accepts null when no capture is in progress. I restore the values straight after super.onCreate and before setContentView, so they are in place before anything else runs. The same pattern belongs in every screen that takes photos with these fields: SubmitAuthenInfoActivity, WebActivity, OpenStoreActivity, CommentActivity and SettingActivity. To test, turn on "Don't keep activities", take a photo and crop it, and check that the image is still applied.